Tapping the overview button twice in quick succession runs the delayed overview action twice. The debounce before it never takes effect. A second tap inside the scale-animation delay should replace the pending action, so it runs only once. The settings button has the same problem and needs the same fix.

Right now onClick builds a fresh OverviewRunnable on every tap. It calls removeCallbacks with that new object and then postDelayed with it, delayed by Launcher.SCALE_ANIMATION_DELAYED. Handler removal matches by object identity, so removeCallbacks never finds the runnable posted by the earlier tap. Each tap queues its own copy, and all of them run.

The smallest fix is to hold a single runnable as a final field on the listener, created once when the listener is created. Then every tap cancels the exact instance that is still pending before it reposts. I keep the handler calls and the delay as they are.

SettingsClickListener uses the same pattern and gets the same treatment. There may be other listeners built the same way, and those probably still need a look.

A test should tap twice within the delay, advance the handler past it, and check that the action ran exactly once. It should also check that two taps spaced further apart than the delay run the action twice.